The base activity currently exposes several differently named helpers for looking up a string resource (getResString in some screens, getStringRes in others, getStr elsewhere). The league selection screen still uses getResString for its no-data and loading text, the "select at least one league" toast, and the all/hot tab label. We want every screen to use one name, getStr, so the duplicate helpers can go. Users should see exactly the same text as before.

In the league selection activity, four places resolve text through getResString. showNoData and showLoading2 set loadingText to tvNoData or loading. The confirm path shows a short toast with leagueAtLeastOneMatch when selectedIds is null or empty, and then returns. Setup sets allLqTab to leagueTabAll or leagueTabHot depending on showAllTab. The only problem is the helper's name. getStr is already in use in at least one other activity, so it is the natural name to keep. I don't want to add yet another alias or pull in a separate resource utility at each call site.

The edit is mechanical: getResString becomes getStr at each site, with arguments unchanged. The ternary in the tab label still chooses the resource id before the call, so the logic does not move. Sibling screens need the same treatment: the pan-kou and repository-league selectors use getResString, and the unregister and prize activities use getStringRes. Every remaining caller of the old names has to move, or removing them will break the build. I'm also adding the DimenUtils import in the select-package activities. I still need to confirm whether this file uses it, or whether it is just an unused import that lint will flag.

I still need to confirm that getStr resolves resources through the same context as getResString, probably plain getString on the activity. If it does, the rendered text is identical. A test or manual check should confirm four things: the no-data and loading labels, the toast when all leagues are deselected (the screen must stay open), and the tab reading "all" or "hot" according to showAllTab.